On a survey question screen, the free text field is overwritten every time the stored survey answers change, including while the user is typing. This can wipe or replace what they are entering. The stored answer should prefill the field once, when the screen opens, and after that the user's edits should stand.

Right now collectFlow subscribes to getSurveyAnswersUseCase() and maps each emission to the answer stored under surveyArgs.surveyQuestion.id. On every emission it calls setState and replaces showSurvey.freeText. The use case probably emits again whenever answers are saved, so any write, whether from this screen or another, pushes the stored value back into the field and clobbers the user's in-progress text. I only want the initial value, so I'll put take(1) before the map. That keeps the existing collectFlow and setState path and the null fallback when nothing is stored. Using first() would mean launching a separate suspend call, while take(1) fits the flow-based helper already in place.

There are edge cases. If nothing is stored on open, the field still becomes null once. If the use case emits late, the prefill simply arrives late. I'll update the comment to say the prefill happens once. A test should emit two answer maps and check that freeText reflects only the first.